When a fire-and-forget request made through the base view model fails, for example with a connection error, the app crashes because nothing handles the error. Also, requests still running when a screen closes are never cancelled. Failures nobody waits for should be dropped quietly, and in-flight calls should stop once the view model is cleared.

The single-argument `request` in `BaseViewModel` subscribes with a bare `subscribe()`. In RxJava 2 an error reaching a subscriber with no error callback becomes an `OnErrorNotImplementedException`. That goes to the global error handler and takes the app down on Android. Any network failure on a call whose result nobody reads therefore crashes. The fix is to pass empty next and error consumers, since this overload by design has no caller waiting. A comment will say that failures are deliberately dropped here. I'll leave the subscriber-taking overload alone, because its `rxSubscriber` presumably handles errors itself.

Separately, every subscription is added to `disposables`, but nothing ever disposes them. I'll override `onCleared` to clear the container, so calls stop when the screen goes away. `clear` rather than `dispose` keeps the container reusable, though after clearing that hardly matters.

The test should put io work on the trampoline scheduler, capture errors through `RxJavaPlugins.setErrorHandler`, and fire a `ConnectException` through the single-argument `request`. After the main looper idles, it asserts that no throwable was captured.